The navigation tests in AppTest repeat the same long Robolectric chain in several places to find out which activity was just launched: shadowOf(...).getNextStartedActivity().getComponent().getClassName(). This happens in the splash check, the policy-message check and the menu-button loop. The repetition makes the assertions hard to read and easy to get wrong when a test is copied. One test also walks the menu's view tree again for every button it opens. I want these tests tidied into shorter, clearer assertions, with no change to what they check.

Today the test class reads the last started activity from a shadow in at least three places. One is the return of afterSplash. Another is the MensajePoliticas test, after the first button is clicked and the POLITICAS preference is checked. The third is the loop over the 22 menu buttons, which expects pagina1 through pagina21 and then pagina_politicas. Each spot spells out the full chain inline. That is noise, and it hides what is being asserted, which is simply the class name of the next screen.

I'll pull the chain into one small private static helper that takes the Activity that did the launching and returns the class name string. Its Javadoc will note that it also pops the activity off the shadow's queue. That matters because getNextStartedActivity consumes the entry, so calling it twice in a row gives different results. afterSplash will return through it, and the two assertEquals sites will use it. A custom assertion that takes the expected name would also work. But afterSplash needs the value returned rather than asserted, so a helper that returns a string fits every caller.

Separately, the test that opens screens and checks their titulo and texto views calls buttons(menu) inside the loop on each pass. I'll collect the list once before the loop. This assumes that opening a screen does not change the menu's view hierarchy, which is probably true because open starts a separate activity. I still need to check what open does. The behaviour under test stays identical, so no new test is needed. The existing tests must still pass, and they must still consume started activities in the same order.